The profile editing screen works, but its code is hard to follow because many names do not say what they hold. The crop request code is named as if it were a third gallery picker. The permission flag says "all granted" when only the last result counts. Locals and parameters carry unclear or oddly capitalised names, and a few leftovers do nothing: an unused request body, redundant view casts, and a call variable set to null first. I want the file readable for the next person who changes it, with no change to what the screen does or sends.

Today the screen launches UCrop with the request code REQ_CODE_GALLERY_PICKER3, which is 30, from both the gallery branch and the camera path, and handles the result under that same case in onActivityResult. The name suggests a gallery picker, so anyone reading the switch would expect a picker result there, not a crop output. I rename it to REQ_CODE_CROP and keep the value 30, so the request/result pairing is unchanged. It is package-private and static, so I still need to check that nothing else in the package refers to the old name.

In onRequestPermissionsResult the flag allgranted is overwritten on each loop pass, so only the last permission in the array decides whether the picker opens. The comment already says this, but the name says otherwise. I rename it to lastGranted so the name matches the real behaviour. I do not change the logic itself, because this is a readability pass and not a behaviour change. An empty result array still leaves the flag false, and no picker is launched. In selectFile, the array is named options although it holds permissions, and the check compares SDK_INT against a bare 23. Build.VERSION_CODES.M is 23, so using the named constant reads better and keeps the same bound.

The rest is naming and dead weight. decodeUriToBitmap takes mContext and sendUri, which look like a field and an odd verb-noun, and returns getBitmap. I rename these to context, uri and bitmap. imageURl becomes imageUrl. Both upload methods take signedUpdata, which says nothing, so it becomes params. That matches the HashMap that submit builds and passes in. In submit, the locals Username, Userslag and Userbio start with capitals like types. They become userName, userSlug and userBio. The view field etUserSlag keeps its name for now, since renaming fields reaches further than I want here.

In both upload methods, a RequestBody named filename is built and never used. Creating it probably has no side effect beyond allocation, so I drop it. The Call variable is declared as null and assigned on the next statement, so I declare and assign it at once. In initView, the casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, and the build will confirm it, so I remove them.

What must stay exact are the string literals the server sees. These are the map keys, the multipart part names (including "oldpicture " exactly as it is today), the picture file handling, and the choice between editProfile and editProfile2. I am not touching any of those. The requireNonNull calls and the isEmpty() reads on "picture" and "oldpicture" keep the same order, so the same inputs still fail the same way. The Picasso load still gets an empty string when neither image is set, and the catch still absorbs the exception. The comments that mention the old request code name are updated so they point at REQ_CODE_CROP.

Since nothing should change at runtime, the main check is that the project compiles. After that, a test should pin the crop flow down. A gallery pick should start UCrop with request code 30, and a crop result delivered with that code should set imagePath, so that submit goes through uploadMultiFile. The permission callback test should confirm that granting only the last permission still opens the picker. An empty grant array should open nothing. On the submit side, a test should check that the multipart parts still carry the same names and values as before.